The displacement document screen's view model is out of step with the repository and entity API the rest of the accounting documents code now uses. It still reaches the DAOs through getter-style accessors with the old method names, and it reads the document's sent flag, destination and status through Java-style getters. Other screens already use the property-style DAOs and lookups. This view model should do the same, so the module builds and all screens read documents one way. The screen must behave exactly as before.

Today the view model loads the document by calling getDisplacementDocumentDao().getDocument(documentId!!) on the repository, and it loads items with getDisplacementItemDao().getItems(...). It reads the entity through isSent(), getEvneVexIdTo() and getStatus(). Elsewhere the repository's DAOs are Kotlin properties with lookups named getById and findByDocumentId: the purchase order code reads documentDao.getById and documentItemDao.findByDocumentId, and the repository itself uses displacementItemDao directly. So these call sites are the odd ones out and probably no longer resolve against the current repository and entity.

The fix is to use the property accessors and the new method names at every place this file touches the DAOs or the entity. That means the initial document read, the item load that builds the summary, and the pair of reads that builds the add-item event. I could add forwarding methods on the repository that keep the old names, and the repository does have a getDocument helper for supply documents. But a second way to reach the same DAO would just bring back the inconsistency, so I'll use the properties directly.

I want the semantics kept exactly. The summary's enabled flag stays a null-safe check (displacementDocument?.isSent == true), so a missing document still gives false. The selected flag still compares userContext.requiredToId() with the nullable evneVexIdTo and then checks status against DisplacementDocumentStatus.SENT, with the same short-circuit and the same !! on the document. Save stays enabled only when there are items and the document is not sent. The add-item path still depends on a non-null documentId and a non-null document, and the summary path still returns early when no document has been read. I'm only renaming accessors, so none of these guards should move.

Other files probably have to follow the same migration, and the partial list here suggests that. I still need to confirm that displacementItemDao.findByDocumentId returns the same list type that getItems returned, because the sum, item count and itemList all depend on it. A test should check three things. It should check summary.enabled and summary.selected for a sent document whose destination matches the user. It should check that saveEnabled is false once the document is sent. And it should check that addItem posts the document with its items.